The list page binding for city stages still takes the old page-list view model from the databinding package, while the other list bindings are moving to the shared list view model in the util3 package. As long as this one binding keeps the old type, the screen can't be fed the same model as the rest, and the old type can't be retired. The binding should accept the shared model through setItem and setVariable, read its title, colours, empty flag and items from it, and keep updating each view only when its own input changes.

Right now CityStageBinding holds a PageListViewModel and reads six observable fields from it in executeBindings. Those are titleRes, backgroundColor, isEmpty, titleColorRes, comments and textColor. Each read sits in its own group, gated by a mask built from the field's dirty bit plus 0x40 and 0x80. Each group also calls updateRegistration on its own slot, 0 to 5. setItem stores the model and sets 0x40, so every group re-reads its field and re-registers. setVariable routes variable id 12 to setItem with a cast to the model type.

The need comes from outside this file. UserListBinding, RefreshListBinding9 and the base RefreshListBindingBase are all being switched to ListViewModel from app.util3. That makes the binding layer share one model type. If this binding keeps the old type, the old model can't go away and the same view model can't be passed to this page. So the field type, the setItem parameter, the local in executeBindings and the cast in setVariable all become ListViewModel.

The shared model names its fields differently, so each read needs a matching accessor. titleRes maps to getEmptyTextRes, backgroundColor to getPrimaryColor, titleColorRes to getEmptyTextColor, comments to getItems, and textColor to getAccentColor. I'm following the same pairings the sibling bindings use, so the same views get the same meaning on every screen. RefreshListBinding9 needs an instanceof check against CommentListViewModel for its empty icon, because the general model has no such field. This binding reads nothing outside the general model, so a plain ListViewModel parameter is enough and no downcast is needed. The isEmpty read is outside the groups I'm renaming, and it probably already matches the shared model, but I still need to check that. I also need to check that getAccentColor returns an ObservableField<Integer>, because itemTextColor is declared with that type. The list local is an ObservableArrayList, so getItems has to return one too.

The masks, bit numbers and slot indices stay as they are. Because of that, the class doc's dirty-bit table and the per-read comments still describe the layout correctly, even though they keep the older field names. A null item still leaves each local null, and updateRegistration still clears the slot, so a binding that is reset to null stops listening. A new item still sets 0x40, so a changed field object is always re-registered. Other users of setItem, and layouts that bind id 12, probably need a look to make sure they now pass the shared model. A wrong type passed through setVariable would only show up there as a ClassCastException.

A test should bind a ListViewModel through setVariable(12, …) and check that each view shows the values of the renamed accessors. It should then change one field, for example the items list, and assert that only its group runs, so the list is re-set but not the colours. Finally it should set the item to null and confirm that no further field changes reach the views.